The test method names in our app test suites carry numeric prefixes such as j22, j31 or j60. These numbers are unclear to anyone reading the code or a test report. They also no longer line up: NotesTest has two tests both starting with j48, MerchantTest lists j68 before j67, and ProfileTest skips from j25 to j27. Please rename every such test so its name just describes the behaviour it checks. Test reports should then read plainly, and nobody should need to keep a numbering scheme in sync.

Each test class in this suite uses a name pattern of a "j" plus two digits, then a camel-case description. ProfileTest uses j22 through j32, NearbyTest j15 through j21, LoginJobsTest j01 and j06, AccountJobsTest j02 and j03, MerchantTest j60 through j68, and NotesTest j48. The descriptive part already says what each test does, for example ViewAnotherUsersProfile or SetBurnAfterReadingDuration. The prefix adds nothing a reader can use, and it has drifted. NotesTest has two j48 methods, MerchantTest declares j68DrinksMenu before j67StorePhotos, and ProfileTest has no j26. Whatever list the numbers once indexed, they now mislead more than they help.

The fix is to drop the prefix and lower-case the first letter of what remains. j24SendAFriendRequest becomes sendAFriendRequest, j66RoomsPriceAndActivity becomes roomsPriceAndActivity, and so on. I considered renumbering the tests so they are consistent again. That would only reset the same upkeep for the next test someone adds, and nothing in the bodies depends on the number. Every method is annotated with @Test, and JUnit finds it through that annotation, not its name. The bodies stay exactly as they are, down to the phone numbers and nicknames they seed.

The main hazard is ordering. If any of these classes, or a shared base like AppTest or BarSupport, uses a name-based method order such as @FixMethodOrder with NAME_ASCENDING, then the j prefixes set the run order and renaming would change it. That still needs a look. From what I can read, the tests seem built to stand alone. Each one seeds its own users itself and launches a fresh activity. So order probably does not matter. If a forced order does exist, I would rather remove it than keep alphabetic sequencing tied to names.

The second hazard is a name clash. Each new name must not collide with a helper already in its class. NearbyTest has helpers like publish, main and someone, and MerchantTest has storeUser and seedBar. The new names, such as publishAnAppointment and storeOrders, look distinct, but I will confirm in each file. The two NotesTest methods become different names, writeANoteWithAPictureEditItAndDeleteIt and aSavedChatMessageOpensItsDetail, so that pair is fine. Beyond the test classes, I need to search the build setup and any CI or filter configuration for test selection by the old names, such as a pattern on "j" prefixes or a single method named in a run script. I also need to check docs that refer to a test by its number.

No new test is needed, because behaviour does not change. What matters is that the suite runs the same number of tests as before, all passing. The report should show the plain descriptive names. Nothing prefixed with "j" and two digits should remain across the renamed classes.